The service request form tells the user "Thank you for contacting us" the moment they press send. At that point the request has only been started and may still fail. If the mailer cannot be reached, the user still sees the thank-you message, the form is cleared, and nothing was sent. The user loses what they typed and thinks the dealer will get back to them.

The thank-you message should appear only once the request has actually gone through. A failed send should say so and leave the entered details in place so the user can try again.

Right now the click handler calls execute on DownloadTask and then, in the next statement, shows the "Thank you for contacting us" dialog. The task is asynchronous, so that dialog appears whatever happens to the request. doInBackground declares xml inside the try block and always returns null, which means the result carries no information. onPostExecute then clears etfirst, etlast, etemail and the other fields unconditionally, leaving only the appointment field untouched. A failed send therefore looks identical to a successful one, and the user's input is wiped in both cases.

My fix is to make the task's result mean something. I'll declare xml before the try block, assign download's answer to it, and return it, so a null result means the send failed. I'll move the thank-you dialog into onPostExecute and show it only when the result is non-null. A null result gets a "Your request could not be sent. Please try again" dialog and an early return, so the fields keep their values. I could have kept the dialog in the click handler and posted it from a callback, but onPostExecute already runs on the UI thread after the outcome is known, so that is the natural place. I'll also update the class comment to describe what the result now means.

There are some edge cases. onPostExecute can run after the activity is closing, and building a dialog on a finishing activity can throw, so I'll return early when isFinishing() is true. The catch block logs e.getMessage(), which can be null; wrapping it in String.valueOf stops the logging call from failing on a message-less exception. Keeping the form on failure depends on download throwing rather than returning a value, which probably holds but still needs a look. SalesScreen has the same pattern and the same null logging, so it needs the identical change. The same logging fix should go anywhere else that pattern appears.

In the tests, the shared send helper currently expects the thank-you dialog right after filling the form. It now has to wait until the fields clear before checking for the dialog. A new test should stop the mailer and fill each form, both SalesScreen and ServiceScreen. It should then wait for the failure message and check that the first name and phone fields still hold what was typed.